The vertical list section view sometimes stops reacting to live stream track events, so live stream items shown in it do not update. The view should reliably get these events while it is on screen and stop getting them once it leaves the window.

Right now VerticalListSectionView ties its EventBus subscription to child add/remove callbacks. onViewRemoved calls EventBus.getDefault().unregister(this) every time any child is removed. That means the subscription follows child churn rather than the view's own lifecycle, so a removed child can leave the view unsubscribed while it is still on screen. The registration side probably has the same kind of coupling and still needs a look. When that happens, onLiveStreamTrackEvent never runs and the live track data never reaches the list.

I'll make the view's own attachment the anchor instead. In onAttachedToWindow I register if not already registered, and in onDetachedFromWindow I unregister if registered. The isRegistered guards matter because EventBus throws on a double register, and the existing child callbacks may already have registered or unregistered. I'm leaving those callbacks alone for now. A test should attach the view, remove a child, post a LiveStreamTrackEvent and expect it handled, then detach and expect no delivery.